Projects can't currently write their main ontology out to a file in their own folder, so anyone who wants a snapshot in RDF/XML, Turtle or N-Triples has to pull it out some other way. We need an export that takes the project's main graph, writes it in the chosen format inside the project folder, and replaces the previous export each time. A half-written export must never be left behind. We also need a persisted counter per project that goes up whenever the main graph or a user's draft graph is replaced wholesale. Clients then have a cheap way to tell that their cached view of a whole graph is stale.

Today StorageManager knows where each project's folder lives under projectsRoot, works out which top-level file is the project's ontology document via isOntologyDocument, and keeps a per-project codeViewCache of rendered views that gets cleared when the project changes. It has no link to the triple store, so it can't serialize a project's graph to disk. Nothing records when a graph is swapped out as a whole, either. An import into the main graph, or a draft graph being copied anew or dropped, leaves no trace a client could compare against.

For the export I'll inject SparqlDatasetService through the constructor and stream the dataset through its exportDatasetToStream. The format string maps to an RDF4J RDFFormat, with a few aliases per format: rdfxml, rdf, owl and xml for RDF/XML, turtle and ttl, ntriples and nt. A null format falls back to RDF/XML. Anything else throws IllegalArgumentException so the caller can report a bad request. The file goes to an exports subfolder as ontology plus the format's default extension. Keeping it out of the folder's top level matters, because isOntologyDocument scans that level to find the project file, and an export sitting next to it could be mistaken for the source.

To avoid a truncated file if serialization fails halfway, I'll write to a temp file created in the same exports directory, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Creating the temp in the same directory keeps the atomic move on one filesystem. A finally block deletes the temp if it is still there, which covers both failure paths. I considered writing straight to the target and rejected it, because a reader could then see a partial export.

For graph versions I'll use a small properties file in the project folder, with one key for the main graph ("public") and one per draft ("draft." plus the user id or key). An in-memory map like codeViewCache would lose the numbers on restart. Clients could then see a version repeat and keep stale data, so the counters need to be on disk. Reading and bumping go through synchronized methods so two bumps can't both read the same value and write the same number. That lock only covers a single instance of the service, which is fine since it's a Spring singleton. A missing file or missing key reads as 0, and bumping creates the project directory if needed. IO errors are wrapped in UncheckedIOException so the getters keep a plain signature. The bump setter takes "userOrKey" because some drop paths probably only know a key rather than a user id. Callers that import into the main graph or copy/drop drafts need to call these bumps, and those call sites still need a look.

Tests should check that each alias lands on the right extension and that an unknown format throws. A second export should replace the first and leave no export-*.tmp files behind. Versions should start at 0, go up by one per bump, stay separate per key, and survive a fresh StorageManager instance reading the same data directory.